The data layer declares its reactive return types with an unclear name, c_2, imported from the rx package. The same goes for related callback types. Readers can't tell what these methods return, and the code is hard to maintain. Signatures should use RxJava's readable Observable type throughout.

Right now OffrieLocationToNotifyRepository imports rx.c_2 and declares getLocationsToNotifyAsObservable as returning c_2 of a List of LocationToNotifyRemote. The method just passes the call through to firebaseLocationToNotifyDataStore. Many other interfaces and stores use the same c_2 type, including AgreementApiRest, CategoryDataStore, UserDataStore, MerchantApiRest and BranchOfficeDataStore. Some use matching opaque names for callbacks, such as b_2 where Action1 is meant and rx.b.d where Func1 is meant. The name hides the fact that these are RxJava Observables. That is the whole problem: nothing behaves wrongly, it is just unreadable.

I'll rename to Observable in the import and the signature here. The repository's return type has to match whatever LocationToNotifyRepository and the Firebase data store declare, so those interfaces need the same rename in the same pass, or the override won't compile. I'm leaving the operator call names such as .a and .c alone in the other stores, because this is only a type rename. The test is simply a clean compile with every implementer and caller agreeing on Observable. Behaviour stays unchanged.